The study-plans fragment's view binding calls Butter Knife helpers through a package and class with unclear, meaningless names. These should be replaced with the library's real, readable view-lookup API, matching the other binding classes. That way the code is understandable, compiles against the published library, and is easy to maintain.

Right now TeacherStudyPlansFragment_ViewBinding imports c_2 from butterknife.a and calls c_2.a for each of its three fields: the recyclerview, the floatingActionButton and contentRelativeLayout. Each call takes a view, an id, a field description and a target class. That shape matches Butter Knife's required typed lookup, so I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType. I keep the ids, description strings and class arguments the same.

The sibling activity bindings are getting the same treatment. There, the three-argument c_2.a becomes findRequiredView, c_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. This fragment registers no click listeners, so it only needs Utils. The unbind method and the target field stay as they are. Other binding classes I haven't checked yet probably still need the same change. A compile against the real Butter Knife artifact, plus binding this fragment's layout, should show that all three fields are set and that a missing id still fails with the given field description.